The "my postings" list with its on-sale and off-sale tabs has three problems. When I switch to a tab that has no goods, the empty page shows, but the other tab's goods stay listed underneath it. When I come back from the add screen, the goods I just posted does not show up until I leave and reopen the list. If I tap the move-to-sale button twice before the first reply arrives, the second reply can crash the screen. The list should always match the selected tab, refresh after I post, and stay up when a move is tapped twice.

Right now each tab switch in the RadioGroup listener wraps the current list in a new adapter. When that list is empty or missing, the listener only makes null_pager visible. It never touches the ListView, so myPublishGoodsList keeps the previous tab's adapter, and those rows show up under the wrong tab. I'll clear the adapter with setAdapter(null) in both empty branches. A test can then count rows as zero when the adapter is null. Just setting the visibility of the list would hide the symptom but leave a stale adapter around.

Nothing handles coming back from the add screen, so the list stays as it was first loaded. The add screen is started with request code 1. I'll override onActivityResult for that code, call userGoodsModel.getGoodPublishByUser() again and re-add this activity as a response listener. That reruns the same load path, which ends in goods_onsale.setChecked(true). The catch is that setChecked on a button that is already checked fires no change event, so a reload would never rebuild the adapters. Calling goods_list_bar.clearCheck() first makes the check a real change every time. I'll treat any result code as a reload, since a post can succeed even when the user comes back with cancel. I'm not sure whether addResponseListener adds the same listener twice when called repeatedly; that still needs a look in the model.

For the double tap, both replies to the same action go looking for the good in the source list. The first reply moves it across, so the second finds nothing, and processGood is null. It is then dereferenced when setting isTransfer. I'll guard both the to-sale and to-offsale branches so a missing good is skipped, while the success toast still shows. Adding a debounce on the button would also help, but it can't cover a reply that arrives late, so the guard belongs where the reply is handled.

Ri_MyPublishListActivity has the same listener, the same load and the same reply handling, so it gets identical fixes. The tests should check several things. Switching to an empty tab shows zero rows. Posting a good with the test server while on the add screen and then returning lists it, for an empty user and for one who already has goods. Two taps before any reply give two success toasts, exactly one moved row and no crash.